Several failures in the sign-up form are silent or crash. If a picked file cannot be attached, nothing tells the user. If the registration response cannot be handled, the progress dialog closes with no message. If the upload server answers with an error status, the app crashes instead of saying the files were not uploaded. Also, answering "No" to the flow or CDC question and then "Yes" again brings back the earlier Positive/Negative radio as checked, even though no value is kept for it. Every failure should show a message, an error reply should be treated as a failed upload, and the sub-answer should come back empty.

Right now the file-picking handler and the registration callback both have empty catch blocks. Any exception there is swallowed. In registration, the finally block dismisses the progress dialog, so the user sees it vanish with no explanation. I'll add a toast in each catch. For attachment I'll say the file cannot be attached. For registration I'll reuse the existing "some error occure" text that the non-success branch already shows, so both failure paths read the same.

The upload callback is worse. onResponse calls response.body().getFilename() directly. An HTTP error status gives a null body, so this throws a NullPointerException. I could add a separate error branch inside onResponse. But onFailure already does the right cleanup: it hides progressDoalog, keeps the names already received so the next submit resumes at the failed file, and shows the "not uploaded" message. So when the body is null I'll call onFailure with an IOException that carries the status code, and return. Then onFailure needs a fix of its own. It logs t.getMessage() straight into Log.e, and a Throwable can have a null message. Log.e probably rejects a null message, so I'll prefix it with an empty string to make it safe for any throwable.

For the radios, pos==1 on the flow and CDC groups resets pFlowCross and pCdcCross to "" but leaves flowCrossGroup and cdcCrossGroup checked. When the section is shown again, the old radio looks selected while the field is empty. I'll call clearCheck() on each group, and order matters. clearCheck probably fires the group's change listener once with the old selection, which may write the old value back. So the clear has to come before the field is set to "", not after.

Tests should check that after choosing "No", each cross group reports -1 for getCheckedRadioButtonId() and its field is "". For CDC, the test must pick a Positive/Negative option first so there is something to clear. For uploads, the test should send a 500 reply to fileupload.php, see the "All Files not uploaded,please try again" toast, and confirm progressDoalog is no longer showing. The request counts later in the resume test also need one more fileupload call to account for the failed attempt.